The dialog that asks whether to save a medical centre as the default breaks when Android recreates it, for example after rotation or process death. The fragment needs to survive being rebuilt by the fragment manager and still show the right centre's name.

Right now AskToSetDefaultMedicalCentreDialogFragment holds the centre in a final field, and the field is set only through a constructor that takes a MedicalCentre. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration can fail. Even if one existed, the field would be null, and onCreateDialog would throw when it calls mc.getName(). To fix this, I keep the convenience constructor for callers, but have it put the centre into the arguments Bundle as a Serializable under "mc". I add a public no-arg constructor and make the field non-final. In onCreateDialog I read the centre back with requireArguments().

I choose arguments over onSaveInstanceState because arguments persist automatically and are there on first creation as well. MedicalCentre probably has to implement Serializable; that still needs a look. A test should recreate the dialog and check that the message still contains the centre's name.